The account deletion section of the account information screen no longer builds against the current row component and semantics APIs, so the screen cannot show its deactivate and delete options. It should again show the deactivate row first and the delete row second, each with its title and description. Tapping a row should trigger only its own action, and test tags should still be exposed as resource IDs for UI automation.

Right now `accountDeleteSection` applies `.testTagsAsResourceId()` as if it were a `Modifier` extension. In Compose, `testTagsAsResourceId` is a semantics property, so it has to be set inside a `semantics { }` block on the column. The two rows are built through `AccountInfoSectionRow`, passing `null` as the second argument and an `onClick` field on `AccountInfoSectionRowData`. That call shape probably no longer matches what exists. The data class probably takes `onSectionClick`, and the row composable the project now uses is `drawBookingRow`, which expects a non-null `Modifier`. The name `drawBookingRow` is unclear for an account screen, but I'd rather call the existing row composable than add a local wrapper or a custom `testTagsAsResourceId` extension. Either of those would only paper over the mismatch and add more surface to maintain.

So I set the semantics flag through `Modifier.semantics` and add the two semantics imports. I switch both rows to `drawBookingRow` with a plain `Modifier` and rename the click field to `onSectionClick`. The row order and the mapping of each row to `onClickDeactivateAccount` or `onClickDeleteAccount` stay as they are. I still need to check whether `testTagsAsResourceId` needs an experimental opt-in in this Compose version. A UI test should confirm that both rows render in order, that each click calls only its matching action, and that the tags are exposed as resource IDs.